The app still talks to its mosquito-control backend over plain HTTP on port 4041: login, logout, forgot-password, complaint fetching, VBDC, updates and image uploads all do this. The server side now expects HTTPS. Every client endpoint, and the tests that hit the server directly, should use HTTPS so requests keep working.

Each screen and listener builds its own full endpoint string with an "http://" scheme and port 4041. LoginActivity, MainActivity, VBDC, UpdateActivity, FridayActivity, LogoutClickListener and both forgot-password listeners do this for mobile_1.php. The tests in MainScreenTest and FridayTest also open raw connections to the same hosts. In MainScreenTest, that connection logs the same user in from "another device" to end the session. Because the URLs are scattered literals, I am changing the scheme to "https" in each place and keeping the host, port and path as they are. Pulling them into a shared base URL would be tidier, but it is a bigger change than this needs.

The test helper must use the same scheme as the app. Otherwise the simulated second login would not reach the server the app uses, and the session-ending test would stop testing what it claims. There are probably more literals in files I haven't gone through yet, so I'll search the whole project for remaining "http://" uses of these hosts.

The existing tests should still pin this down. The complaint list loads 10 items, the second login ends the first session, and uploaded files can be read back over HTTPS byte for byte. They probably also need the test server to present a certificate the client trusts, which I still need to check.